The DAO layer and the deleted-items helper have been renamed: DAOs now expose their database wrapper as `database` instead of `dbHelper`, and the deleted-items collection now offers `deleteFrom` instead of `deleteFromTable`. The trigger target sync still uses the old names and has to follow them so the project compiles again and sync keeps behaving as it did.

When sync state is 1, this sync class removes the deleted items from `trg_Target` through `doc.deletedItems`. It then writes the received records with a `TargetDao`. It opens a transaction on the DAO's database handle and commits and reopens it every 1000 records. In `finally` it ends the transaction and closes the insert and update statements. Every one of those transaction calls goes through `t.dbHelper.getDb()`, and the delete goes through `deleteFromTable`. After the rename those two names no longer resolve. I could add compatibility aliases to the DAO base class, but that would only keep the stale vocabulary alive. The sibling sync classes, such as UserAppRuleSync, TriggerPersonSync and TriggerRegisterSync, are being moved to the new names in the same way, so this file should match them.

The change is purely a rename. The table name, the batch size, the commit/end/begin order and the cleanup in `finally` all stay as they are. One thing still needs a look: whether `deleteFrom` keeps the same meaning as `deleteFromTable`, taking a table name and deleting the listed rows. A sync test that includes deleted items and more than 1000 records should confirm that the deletions happen, every record is stored across the batch boundaries, and the transaction is always closed.